Several helpers and DAOs assign a value to a local variable only to return it on the next line. This happens in the Utils date parsing and formatting methods, among others. It adds noise and draws static-analysis warnings. Please tidy these so each method returns its value directly, with behaviour left exactly as it is.

In Utils, strToDate(String) parses with the shared dateFormat, and strToDate(String, String) parses with a fresh SimpleDateFormat built from the pattern. The formatting helper formats with one built from the pattern. Each one stores the result in a local dt, leaves a blank line, then returns dt, all inside a try whose catch logs with Log.e and returns null. The local does nothing. Returning the parse or format call directly inside the try keeps the same exception path, so any exception is still caught, logged and turned into null. Parse and format results pass through untouched.

The same pattern turns up across the DAOs, in getSqlList, loadAll, findById, getList, jsonToDb and getIgnoreAccentsColumn, and in AppConfig. I'm fixing it the same way there so the codebase stays consistent. No test should notice any difference. If tests exist, they should still pin down that an unparsable string gives null and that valid input round-trips with the given pattern.